The training plan home screen maps download progress through a mapper that returns the generic course item view model and takes audio-lesson download items. That does not fit the data the screen works with. The presenter should update practice settings from course download data, and the mapping should produce the training plan home's own view model. This keeps the screen's state consistent with what the download flow emits.

The presenter currently holds a CourseItemMapper as downloadProgressMapper, injected through the constructor as trainingPlanHomeDownloadProgressMapper. applyTrainingPlanUpdate takes an AudioDownloadItem, passes it to mapItemToView, and feeds the result into planDataStore.setPracticeSettings. The mapper interface that fits this screen is CourseItemMapper2. Its mapItemToView takes a CourseDownloadModel and returns a TrainingPlanHomeViewModel, and its doc comment now names that view model. So I will switch the field and the constructor parameter to CourseItemMapper2, and change applyTrainingPlanUpdate to accept a CourseDownloadModel. I am not keeping the old mapper and converting AudioDownloadItem at the call site. A conversion layer would only hide the mismatch the interface change is meant to remove.

Other code has to follow. Whatever calls applyTrainingPlanUpdate must now supply CourseDownloadModel values, probably from the download session stream. The dependency wiring that builds the presenter must bind a CourseItemMapper2 implementation. I still need to check that setPracticeSettings accepts the type mapItemToView returns now. A test should give the presenter a mocked CourseItemMapper2 and push a CourseDownloadModel through the update path. It should then verify that mapItemToView gets that model and that its result reaches planDataStore.setPracticeSettings.